The password-change screen's helper methods have misleading names. The one that binds the old, new and confirm password fields is called `registerCloseReceiver`. The one that reads their text is called `getTopActivityName`. Neither name matches what the method does, so anyone maintaining the screen is likely to misunderstand it. The methods should carry names that describe their real work, and the screen's behaviour should stay exactly the same.

In `ActivityChangePass`, the method under the comment "控件初始化" (widget initialisation) does only one thing. It looks up `et_oldpass`, `et_password` and `et_repassword` with `findViewById` and stores them in fields. Despite that, it is named `registerCloseReceiver`, which suggests broadcast-receiver setup. The method under "读取输入框内容" (read input box contents) copies the three EditText values into `oldPassword`, `newPassword` and `confirmPassword`, yet it is named `getTopActivityName`. The names are unclear and do not match the bodies or the comments. Each is called once: the first at the end of the setup code after the title bar is configured, the second at the top of `validateInput`.

I'll rename them `initViews` and `readInputs` and update both call sites. Both methods are private, so nothing outside this class can reference them. The bodies stay the same, and the call order stays the same, so views are still bound after the title bar is set. No other change is needed. A quick check should confirm that validation still sees the typed values and that the toast "请输入密码" still appears when the new password is empty.